The audio-book preference fragment no longer lines up with the shared libraries it depends on. The list binding helpers, the account manager's observation and login entry points, the view visibility helper and the dimmed confirmation dialog have all moved to new signatures. Neighbouring screens (radio favourites, online columns, live-event dialogs) are being moved the same way. The fragment needs to build and behave as before. The "not logged in" hint shows only while signed out. Tapping the add-label button starts login only when signed out. The disable-preference confirmation still appears and still toggles edit mode.

Today the fragment's two inner binders, MyPreferenceBindDelegate and RecommendPreferenceBindDelegate, implement BindDelegate. The account observer is attached with addObserver on the account data. Login is kicked off with a null LoginCallback. The no-login view is toggled by passing a boolean to ViewUtils.setVisibility. The disable confirmation is raised with dialog.show and wired with setDialogCallback. The shared base, account and dialog code now expose these under different shapes. The other screens in this sweep are switching to getAccountData and showInActivity and already use an ItemBinder interface, so this file has to follow or it stops compiling.

The migration is mostly mechanical, and I want to keep behaviour identical. The binders keep their onBindHolder(ViewDataBinding, Object, int) bodies and only switch their interface to ItemBinder. For visibility, the helper now wants an explicit View constant. I pass View.GONE when AccountManager2.isLogin() is true and View.VISIBLE otherwise, which mirrors the old negated boolean. I need to confirm View is imported here. For login, I keep the explicit null but cast it to Callback2<AccountService2>. The cast is what tells the compiler which login overload to pick, and leaving a bare null would probably be ambiguous. The dialog calls become showInActivity(getActivity()) and setCallback, with the same DialogCallback and onAction body.

The observer change needs the most care. The other view models call observe(this, ...) with a lifecycle owner. Here the observer is attached in view setup, and I am choosing observeForever to keep the old unscoped subscription semantics rather than moving to a lifecycle-bound observe. That means nothing detaches it automatically. I still need to check that the existing teardown removes accountObserver from the same LiveData, otherwise the fragment would leak through the account singleton. I also want to confirm that observeForever firing immediately with the current value does no harm. The observer already null-checks getViewModel before reloading, which covers early delivery.

A test should cover the following. The no-login view is visible when signed out and gone when signed in, and it flips when the account state changes. Tapping the add-label button calls login only when signed out. The preference-disable dialog appears and its onAction toggles edit mode. The binders still set their variables on the item bindings. A compile across the module also confirms that no other BindDelegate or setDialogCallback references remain.